The base web view fragment's public mutable properties (such as url, webView, webChromeClient, clearHistory and srlContainer) probably collide at the JVM level with explicitly declared get/set methods of the same signatures, which stops the module from building. The build needs to succeed again. Kotlin code must keep using these properties under their current names, and the explicit methods must keep working unchanged.

BaseWebViewFragment exposes a set of plain public vars: clearHistory, webChromeClient, webView, url, errorMainUrl, showedGeneralError, srlContainer, webViewActivityListener and allowedMimeTypes. Each one gets compiler-generated getX/setX accessors. The class implements WebViewFragmentContract and may also declare functions of its own, so some of those accessors probably end up with the same JVM signature as an explicit getUrl(), getWebView(), setClearHistory(...) and so on. That is a platform declaration clash, and I still need to confirm which members actually collide. I don't want to rename the Kotlin properties, because every subclass and caller would have to change. Removing or renaming the explicit methods would break whatever contract they satisfy. So I'm giving both accessors of each property a distinct JVM name of the form nameValue. This is the same pattern used elsewhere in the codebase for the same kind of clash. The getter and setter can share one name because their parameter lists differ.

The main constraint is that JvmName is not allowed on open or overriding members. These properties are final and not marked override, but I should check that the contract interface doesn't declare them as properties. Kotlin property syntax still compiles to the renamed accessors, so Kotlin callers don't change. Any Java caller that relied on the generated accessor names would now reach the explicit methods instead, and that needs a look. A test should check that the module compiles, that property reads and writes from Kotlin still round-trip, and that the explicit methods are still the ones reached under their original names.